The MQTT client singleton can get stuck in a broken state. It is only rebuilt when the underlying Android client is missing, not when no store ID was set. Subscribe and unsubscribe can then fail or crash. Subscription failures are also silently swallowed. Make it recover and report errors.

Right now `create` reuses the cached `client` unless it is null or its `mqttAndroidClient` is null. So an instance built before a store ID was available survives with an empty `storeUniqueId`, and every later subscribe quietly returns without doing anything. The opposite case is also possible: a client with a store ID but a null `mqttAndroidClient`. In that case `subscribe` and `unsubscribe` only check `storeUniqueId`, so they go on to call methods on a null client. I will switch the rebuild condition in `create` to an empty `storeUniqueId`, which is the state that actually makes the singleton useless.

Since `mqttAndroidClient` can now be null on a kept instance, `subscribe` and `unsubscribe` both need to bail out early when it is null. The empty catch around `mqttAndroidClient.subscribe` hides failures, so it should log through `PosLog.error`.

Tests should pin down three things. First, `create` produces a fresh instance when the cached one has no store ID. Second, subscribe and unsubscribe with a null `mqttAndroidClient` do nothing and do not throw. Third, a `MqttException` from subscribe gets logged.